The Video, Image and Audio entries on the home menu each build their own page-picker dialog. Each one stores the picked page type and opens a screen chosen by a chain of nested position checks. The three copies differ only in their data. Adding a page or a screen means rewriting a ternary, and a wrong bound sends a page to the wrong screen. The audio page list is also defined inline, unlike the video and image lists. I want one shared way to list a section's pages and open the right screen. Every page must open exactly the screen it opens today.

Today each of the three branches in the menu click handler creates an AlertDialog titled with the row's English title and lists a page array. On a pick, it puts the page type into TempData.CategoryMap and calls MyIntent.Goto with a screen chosen by position. Video sends position 0 to Video_Category, positions below 3 to Video_Tag_List, and the rest to Video_List. Image sends 0 to Image_Category, 1 to Image_Tag_List, and the rest to Image_List. Audio sends 0 to Audio_Category, positions below 6 to Audio_List, and the rest to Audio_Tag_List. The audio array is a local inside the branch, while VIDEO_PAGES and IMAGE_PAGES are class constants.

The problem is that the page-to-screen mapping lives in comparisons that have to stay in step with the order of each array. Nothing connects them, so reordering or adding a page silently shifts which screen it reaches. The dialog-building code is also copied three times.

I'll add one helper, choosePage. It takes the row, the page array and a varargs list of screen classes. The screen at a page's position is the one that opens it, and the last screen covers every position past the end. That matches all three sections: each has a trailing run of pages that share one screen. Each call site just lists the screens in order. A map from page type to class would be more explicit, but it would repeat every page name. The arrays are already ordered by position, and a positional list with a "last one repeats" rule is shorter and reads like the menu. I'll also move the audio array into a class constant, AUDIO_PAGES, next to the others for consistency.

I'll check the edge cases against the old bounds. For video, screens Category, Tag, Tag, List give positions 1 and 2 the tag screen and 3 onward the list, as before. For image, Category, Tag, List gives 2 onward the list. For audio, the screens are Category, five Audio_List, then Audio_Tag_List. That gives positions 1 through 5 the list and positions 6 and 7 the tag list, the 7 coming from clamping with Math.min. If the screens list were ever longer than the pages, the extra entries would simply never be used. There must always be at least one screen.

One thing must be confirmed before relying on the helper. It writes the page type under a single key, Book_List.Key_PageType, where the old code used Video_List, Image_List and Audio_List's own Key_PageType. The target screens probably read their own constant. So I need to check that all four constants hold the same string. If any differs, the helper has to take the key as a parameter instead. Nothing else in the file needs to change, and the other menu branches stay as they are.

A test should pin down, for every position in VIDEO_PAGES, IMAGE_PAGES and AUDIO_PAGES, which class opens and what value lands in CategoryMap under each section's key. It should cover the clamped last audio entry, PageTypeSpeaker, reaching Audio_Tag_List, and the last video entry, PageTypeSearch, reaching Video_List.